Parameter null checks across the codebase go through a local helper class, NullChecks, that has several differently named methods doing the same job. The push message extensions should use the standard Kotlin runtime check instead, matching the rest of the project, so there is one consistent null-check path.

Right now getMessageTypeFromRemoteMessage and getMessageBodyFromRemoteMessage guard their RemoteMessage receiver with NullChecks.checkNotNullParameter, imported from the o package. Elsewhere the same helper is called as checkNotNullParameter, checkParameterNotNull or checkParameter, depending on the call site. That is three spellings for one behaviour. The Kotlin runtime's Intrinsics.checkNotNullParameter already does exactly this. So I am moving every caller onto it rather than picking one of the local variants to standardise on. The Kotlin classes are already on the classpath, since neighbouring code imports kotlin.jvm.internal.Lambda and Function1.

In this file the change is only the import and the two call sites, with the same argument and the same empty name string. A null receiver should still throw before the try block runs. The same swap is needed in every other NullChecks caller. After that I need to check whether NullChecks has any remaining users. A small test should confirm that both functions still throw on a null message and still read the "message" entry from the data map.